When the coroutine calling getDeviceRiskSessionToken is cancelled, for example because a screen closes, the cancellation is swallowed and null is returned as if the SDK had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of continuing with a null token.

Right now getDeviceRiskSessionToken wraps its work, including the suspendCancellableCoroutine call under withTimeoutOrNull, in a try with a catch for Exception. That catch logs a debug message and returns null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller lands in the same branch. The function then hands back null as if the call had timed out, and the caller carries on when it should stop. The fix is to catch CancellationException first and rethrow it, and let the existing Exception branch keep handling real failures. I'm not narrowing the generic catch, because the documented contract says any other exception becomes null. Timeouts are unaffected: withTimeoutOrNull returns null on its own timeout rather than throwing.

I also update the KDoc to say cancellation is the one exception that is not turned into null. Existing callers already handle null, and a cancelled caller is already being torn down, so they probably need no changes. A test should cancel the calling job while the SDK callback is pending and check that a CancellationException reaches the caller. It should also check that an SDK exception still yields null.